ApiExecutor.toSubscribe is written against types and methods with unclear names (rx.e_2, rx.k, single-letter calls) instead of the readable RxJava 1 API used elsewhere. The API layer should read and build as standard RxJava, keeping requests off the main thread and delivering results on it.

Today toSubscribe takes an e_2<T> and a k<T> and chains calls like b(rx.e.a_2.e()), c(...), a(rx.android.b.a_2.a()) before b(subscriber). The names are unclear and probably do not resolve against the public RxJava 1 and RxAndroid artifacts, which the new upload and download code and ServerCodeUpdate use through rx.Observable, rx.Subscriber, Schedulers and AndroidSchedulers. Going by how ServerCodeUpdate reads, e() is the io scheduler, a() is immediate, b is subscribeOn, c is unsubscribeOn, a on the chain is observeOn, and the last b is subscribe. I rewrite the signature to Observable<T> and Subscriber<T> and keep the same sequence rather than restructuring it.

One quirk: of two subscribeOn calls, the one nearer the source wins, so the later subscribeOn(Schedulers.immediate()) adds nothing and work still starts on io. Upload imports ApiExecutor, so any caller of toSubscribe probably needs a look to confirm it passes rx.Observable and rx.Subscriber. A test should check that the source subscribes off the main thread and that onNext, onCompleted and onError arrive on the main looper.